In the flow-analysis fragment, the two chart-building routines fill their entry lists through local variables named a1 and a2. Those names say nothing about which series they hold. For the first chart this matters most, because the order of the two lists has to match the dataset labels 进店人数 (in-store visitors) and 成交人数 (deals), and the order used when existing datasets are reused. The second chart has the same problem with its 成交率 (conversion rate) list. I want these locals renamed after the metric each one carries, so the code reads clearly and a mix-up is easy to spot. Chart behaviour should not change.

Right now, the first chart routine builds two ArrayList<Entry> lists, a1 and a2, in a loop over dataList. One list is filled from cur.InStoreCount and the other from cur.LSPeopleCount, with the loop index as the x value. If view_line_1 already has data, it takes datasets 0 and 1 and assigns a1 and a2 to their values. If not, it creates LineDataSet(a1, "进店人数") and LineDataSet(a2, "成交人数"). The second routine repeats the pattern for view_line_2 with a single list, also called a1, filled from cur.BuyLv and labelled "成交率".

The problem is only about reading the code. The existing comment says datasets are reused in creation order, index 0 for 进店人数 and index 1 for the next series, so which list goes where matters. With opaque names, a reader has to trace back to the loop to check that the InStoreCount list goes to dataset 0 and the LSPeopleCount list to dataset 1. A swap would still compile and would quietly mislabel the curves. Reusing the name a1 in the second function for an unrelated metric adds to the confusion.

I'll rename the locals after their source fields and labels: inStoreEntries and dealEntries in the first function, and buyRateEntries in the second. I considered bigger cleanups the code seems to invite, such as a shared helper to build entry lists, since both loops do the same thing, or naming the dataset indices. I'm leaving those out on purpose. Either would change structure for what is meant to be a pure naming fix, and a helper would need to take the selected field as a lambda, which makes the intent harder to read, not easier. The set1/set2 names can stay, because they sit right next to their labels.

There are no real edge cases, since behaviour must not change. The loop bounds stay 0 until dataList.size, the x values stay i.toFloat(), the same fields feed the same dataset indices, and the data-exists check and notify calls stay as they are. The two functions use different null handling, context!! in the first and plain context in the second. I'm leaving that as is. Since these are local variables, nothing outside the two functions refers to them, so no other file needs to change. Each function declares its own locals, so reusing buyRateEntries and the like cannot clash.

A unit test would add little for a rename. The useful check is a manual run of both charts. Each curve should show the same values under the same legend label as before, both on first load and when the charts are refreshed with existing data, since the refresh path is where a swap would show up.